Tidy two spots in CombineTermGrades that copy a value into a local variable only to pass it along. When the PDF is built, the page width and height are copied from the web view's measured size into separate locals. In showAlert, the message parameter is copied into another local. These aliases add noise without meaning. The wanted result reads more directly and behaves exactly the same.

In the picture-listener callback that builds the PDF, pageWidth and pageHeight are assigned straight from webWidth and webHeight. They are used once, when they go into PdfDocument.PageInfo.Builder, and are never changed. The "new size for PDF" comment suggests a resize that never happens. I will pass webWidth and webHeight directly and drop that comment. I will keep the nearby note that the PDF is one fixed page the size of the web view, because it still holds. showAlert has the same pattern: message is just alertMessage under another name, so setMessage can take alertMessage directly, and the "dialog elements" comment goes with it.

This is a pure refactor. The page dimensions, page number 1, the dialog title, cancelable flag and Dismiss button all stay as they are. I still need to confirm that webWidth and webHeight are in scope and usable inside the listener at that point. They are presumably final or effectively final, since the locals were already read from them there. A test would check that the generated PDF page is webWidth by webHeight and that the alert shows the given message.